Shape names, DataStore keys and game defaults are written as raw string and number literals in many places: the shapes customizer, the player cards, game state loading, navigation and settings. A typo in any of these would quietly break the fallback or the saved setting. These values should each be defined once and shared, so the fallbacks and keys cannot drift apart between screens.

In PlayerShapesCustomizer, when newShape.toName() returns null, the first player's row falls back to the literal "ringShape" and the second player's row falls back to "xShape". PlayerCards and PlayerCard also use those same literals, and GameState reads its settings with hand-typed keys such as "firstPlayerShape". Nothing ties these strings together. If one copy is renamed or mistyped, toShape probably stops resolving it, or the xShape colour check in PlayerCard stops matching, and no error appears. I want the shape names kept as constants under the project's existing util Constants object, and every literal pointed at them. Making an enum is the obvious other route, but the callbacks and DataStore deal in plain strings, so constants fit with fewer changes.

The behaviour here must not change. The first player's fallback stays RING_SHAPE and the second player's stays X_SHAPE, even though PlayerCards does the reverse. I'm not reconciling that here. The constant values have to equal the old literals exactly, because stored preferences hold them. A test should check that toShape() on each constant returns the expected shape and that toName() gives the constant back.